Our Robolectric screen tests each keep their own small wrapper around the shared wait-until-condition helper, each passing the same retry limit of 30 by hand. ChatActivityTest and PayActivityTest define a private `settle`, and other tests define other copies. I want every test to wait on a condition the same way, with that common limit as the default, so new tests don't copy the wrapper again and the tests behave as they do today.

In ChatActivityTest, `settle(until)` is only `waitFor(30, done = until)`. Its result is thrown away, and each call is followed by an assertEquals that reports the real failure, for example the prompt text "在干嘛呢" or the WeCom toast. PayActivityTest has the same private wrapper. WeChatPayAnswerTest calls `waitFor(30) { ... }` directly. LegacyImeTest shadows `waitFor` with its own version, which idles the main looper in 200 ms steps and throws on timeout. So the retry count is repeated in every file. The cleanest fix is probably to give the shared `waitFor` a default of 30 so callers pass only the condition. That change needs a look where the helper is defined, in the onboarding test package. Then I can delete `settle` here and call `waitFor { ... }` at both sites. Keeping `settle` and moving it into a base class would still leave a second name for the same thing.

The keyboard test needs a different tick, so its local override should become a shared, differently named helper. That way it no longer hides the common one. The hand-built WeChat pay answer in WeChatPayAnswerTest likewise belongs in a reusable helper. The tests themselves should not change what they check. Every wait in ChatActivityTest is still followed by its assertion, so a condition that times out still fails on a clear message, whether or not the default `waitFor` throws.